The home screen has no way to get to the store directory, the older shop flow that lists stores. The navigation drawer has no entry for it either, so users can't reach it at all. Add a Store section on the home screen next to E-commerce, Wholesale, Shop, Food and Services. Tapping it should open the store landing screen with the same slide-in transition the other screens use.

Right now onSectionClick on HomeActivity handles txtHomeEcommerce, txtHomeWholesale, txtHomeShop, txtHomeFood and txtHomeServices. Each case calls handleNavigationClickEvent with a MenuItemEnum title, so the store code and the location, sort and filter resets match what the drawer does. The store directory has no drawer entry, so there is no title to pass. For txtHomeStore I will start StoreLandingScreenActivity directly with an Intent and use the pull_in_right/push_out_left transition. I will also add the id to the @OnClick list so the generated view binder wires it up and clears the listener on unbind. A test should check that tapping the Store label opens StoreLandingScreenActivity and that the other sections still go through the drawer handler.

Separately, HomeActivity overrides setTabClick only to send cartTab to MyCartActivity. BaseActivity's setTabClick is now that same cart listener, so I can delete the override. One difference: the BaseActivity version does not call overridePendingTransition, so from home the cart will probably open without the slide animation. I need to decide whether that is acceptable or whether the animation belongs in the base class.